Debug output in the common framework currently follows the application's test mode, which only works once CommonManager has been initialised with the app. Debug switching should instead follow whether the build is a debug build, via the app's settings, so the framework's debug flags agree everywhere.

Right now CommonManager keeps a nullable reference to the KiiBaseApplication and isDebugMode() asks it for isTestMode(), falling back to false when init hasn't run. Config, LogConfig and CommonConfig.LogHelper all forward their isDebug() to that same method. So debug output is tied to the app's test-mode notion and silently stays off before init. The app already exposes AppConfig.isDebug(), which answers the debug-build question directly. I'll have isDebugMode() return AppConfig.isDebug() and drop the stored application field, since only the context is still needed.

For the two objects that merely wrapped the flag, Config and LogConfig, I'll replace them with typealiases to AppConfig, so existing callers of Config.isDebug() and LogConfig.isDebug() keep compiling. That probably needs a check for anything else they might have declared. LogHelper instead calls AppConfig.isDebug() directly. A test should pin that isDebugMode() matches AppConfig.isDebug() even before init is called.